Several composable lambda classes in the home screen code refer to runtime types through short, opaque names such as F3.f_2 for the three-argument function interface and L.p_2 for the composer. Nobody can tell what these types are when reading the code. They should be referenced under names that say what they are, so the UI lambdas can be read and maintained without guessing.

HomeComposeLambda extends Lambda and implements F3.f_2, a three-argument function whose h method receives a scope, a composer and a changed-flags value. In both branches of its switch on kind, the composer argument is cast to L.p_2 before calls such as A(). The same pairing of F3.f_2 and L.p_2 appears in SourceItemContent, ChannelListItemContent, FilterChipsContent and CharBadgeContent. The names carry no meaning, so every reader has to work out their role from how they are used. I'm renaming across the project instead of adding comments at each site, because a comment at every cast would repeat itself and still leave the type names opaque. F3.f_2 becomes stdlib.ComposableFunction3 and L.p_2 becomes runtime.ComposerWrapper. In this file the work is only the interface on the class and the two composer casts. The other classes need their own updates. That includes the import-based one and FilterChipsContent's L.O0_2 field. It also includes CharBadgeContent's L.d_2 applier check and its L.c_2.U calls. Further files probably reference these names too, so I'll search the whole project for leftovers. Behaviour should not change. A test should pin down that each lambda still skips or recomposes as before: where the flags are masked with 81, when the masked flags give 16 and composer.A() is true, it skips, and otherwise it composes again.